When a user withdraws money, the amount goes out in hundredths but is formatted with a decimal part, so "12.34" is sent as "1234.00". The withdrawal request should carry a plain whole number of hundredths ("1234") so that the backend, which probably expects integer cents, reads it as intended.

In WithdrawPasswordCallback, once the pay password is entered, the code builds a BigDecimal from activity.withdrawalMoney, multiplies it by 100 and passes the result's toString() to rechargeService.requestWithdrawal. The product of two BigDecimals keeps the combined scale, so "12.34" times 100 becomes 1234.00 and is sent as "1234.00". An input written in exponent form such as "1E3" would even come out as "1.00E+5". I want a bare integer string, so I convert the product with toBigInteger() before toString(). That gives "1234" for "12.34", "1200" for "12", and "100000" for "1E3".

I considered other approaches. setScale(0) throws when there is a fractional remainder. stripTrailingZeros().toPlainString() leaves "1234.5" for "12.345". intValue() can overflow. toBigInteger() drops anything past two decimals toward zero, so "12.345" becomes "1234" and never rounds up. A non-numeric amount still throws in the BigDecimal constructor and is caught, so no request is sent. I also correct the comment. Tests should pin "12.34"→"1234", "12"→"1200" and "12.345"→"1234".